When a "load more" request for the order list fails, the page offset stays advanced by 30. The next pull then skips a page of orders. A failed load should leave paging where it was, so that retrying asks for the same page again.

Today onLoadMore bumps fragment.offset by 30 before it fires the request. onFailure in OrderNoteLoadMoreCallback only logs the error code and dismisses the loading dialog. It never undoes that bump. The doc comment even says a failure does not roll it back. So after a network or server error, the next load-more asks for the following page, and 30 orders never appear. The simplest fix is to subtract 30 in onFailure, parsing the string offset and writing it back as a string. I do this right after logging the error code, before the dialog is dismissed, whether or not there is a host activity.

Moving the increment into onSuccess would also work, but it means touching every listener. Keeping the counter in sync with the request that was actually sent is cleaner to do here. The two sibling callbacks, OrderExtraPageCallback and OrderAccountListCallback2, have the same flaw with pageIndex and need the same rollback. One thing to check is whether onFailure can be called more than once per request, since that would push the offset below its real value. A test should confirm that after one failed load-more, offset is back to its earlier value and the retry requests the same page.